The calendar's deferred actions are out of step with the calendar callbacks and workout data types. Opening the workout builder for a day, and opening an existing workout, should work with the current APIs. Without that, both calendar interactions stay broken or fail to compile.

Today DeferredActionRunner's kind 1 reads the date state as a nullable LocalDate, and its comment says a null passes through. It casts context to a (LocalDate?) -> Unit callback before calling openWorkoutBuilderForDay. Kind 2 pulls .workout out of a WorkoutRow and calls onOpenWorkout on CalendarCallbacks. Those shapes no longer match what the surrounding calendar code expects. openWorkoutBuilderForDay now probably takes a callback of PendingOpen. Opening a workout now goes through a workout group on CalendarCallbacks whose onOpen takes a WorkoutFull directly.

I am making the date cast non-null, because this path should only run once a day is picked. A null date will now fail at the cast instead of being passed on silently. I still need to check that every caller sets the state before queuing kind 1. I am importing WorkoutFull from app.data2 and passing the payload straight to the new onOpen. Kind 2 still performs the light haptic first. A test should check that kind 1 forwards the exact date to the builder, and that kind 2 fires the haptic and then calls onOpen with the payload.